Several Toast calls in AddOrder, including the red-envelope ("红包") messages, pass their duration as a bare number such as 1. Readers have to know that this maps to a long toast. The same pattern appears across the app. The wanted outcome is that every call uses the named Toast duration constants, so the intent is clear and the code is consistent, with no change in behavior.

In AddOrder, the "没有可使用的红包" message and the "红包选择提交订单后…" notice both call Toast.makeText with a literal 1. That value is the same as Toast.LENGTH_LONG, so swapping in the constant keeps the display duration exactly as it is. The magic number hides the intent and invites someone to "fix" it to a wrong value. Nothing else in these handlers changes. The listHDbeans size check and the dlg.dismiss ordering stay where they are.

I could write a helper wrapper for toasts, but a plain constant swap is the smallest edit that makes things readable. The same cleanup runs through other classes, such as ProductsInfo, RegiestActivity and HdHttp, where literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. Some existing comments spelled out what the number meant, and those explanations become redundant. There is no behavior to test beyond checking that each 0 maps to SHORT and each 1 maps to LONG. Other files still need a look for leftover literals.